The map code needs the addresses of the map image and JSON-RPC server for the POI layer and of the vector tile server for the base map. These addresses should be defined once in the app's global settings, so that every part that builds requests uses the same base.

Globals already holds the fixed endpoints, such as ADAC_MAPS_BOOTSTRAP_URL and the account client id. The new map activity wires up request builders, server settings and a tile producer, so it needs two bases: one for the map image and JSON-RPC server used by the POI layer, and one for the vector tile server used by the base map. The cleanest place is next to the bootstrap URL, as plain public static final strings, and not literals scattered through the request builder or producer code.

The two bases join their paths differently, and I want the comments to say so. The map server base is a base that relative URLs resolve against, so it must end with a slash, or the last path segment gets replaced. The vector tile base has no trailing slash, because the producer appends "/styles.json" and "/tile/...". A test should pin down that trailing-slash convention. Callers that concatenate or resolve these values still need a look.